The Settings screen needs a working "About us" entry that opens a page explaining what GreenWay is. Today a signed-in farmer has no way to read about the service from the app. Tapping "About us" should show the app's description, starting with "GreenWay brings farmers the know-how they need", and pressing back should return to Settings, where the other options, including Log out, still work as before.

The settings journey in ProfileJobsTest signs in as farmer 000000001 and goes to Settings. It opens Notifications, turns off the Q&A reminder, checks that "noti_keys.technician_daily_reminder" is now false in the default shared preferences, goes back, and taps Log out, which should leave AuthActivity on top. Nothing in that journey reaches an About us page. Settings probably has no such row yet, or one that does nothing. I still need to check the settings screen and its resources, add the row, and add the page that shows the description.

For coverage, I am extending the existing settings scenario instead of writing a separate test. It already has the signed-in state and the Start.step driver, and checking About us between the notification toggle and log out also confirms that back returns to Settings and that Log out still works. The test should tap "About us", read the screen text, and assert that it contains "GreenWay brings farmers the know-how they need". Printing the screen text on failure makes a mismatch easy to read. The method name and the class Javadoc need updating to mention About us.